The dialog helpers have several near-duplicate names for the same thing: a titled message with one button, or a generic error. Call sites pick among them at random, which makes the code hard to read and maintain. This listener should use the single consolidated set.

When a response arrives, this click listener parses it as JSON. It shows the value at response.msg in an info dialog with an OK button and an empty click handler, using Dialogs.showMessageDialog. If parsing throws JSONException, it calls Dialogs.showErrorDialog and prints the stack trace. Other screens do the same thing under other names, such as showActionDialog, showMessage and showAlert, and they are all moving to one showDialog. The generic failure path is moving to showOfflineError, which SearchActivity already uses. I switch this listener to showDialog with the same arguments and to showOfflineError in the catch.

The arguments stay the same, so the info dialog should look and behave as before. I still need to check that showOfflineError's message suits a malformed-response failure, not only a lost connection. The old helpers have probably gone, so every remaining caller must move too, or the build breaks. A test should check two things. A valid response must show its msg with an OK button. Malformed JSON must show the error dialog without crashing.